The main screen's bottom navigation tabs are built with a bare magic number, 1, as the orientation argument to UIHelper.newTab. It is unclear that this means a vertical icon-over-title layout. Readers need the intent to be explicit, matching the wider effort to replace unexplained literals across the app.

In MainActivity, each title gets a tab from UIHelper.newTab(mNavigationBar, ICONS[position], title, 1). Only the first tab is added as selected. The 1 is opaque. CustomDetailActivity passes 0 to the same helper for its tab strip. Both values line up with LinearLayout's orientation constants, VERTICAL being 1 and HORIZONTAL 0. So newTab probably treats that argument as an orientation, though I still want to check its signature to confirm. Passing LinearLayout.VERTICAL here, and LinearLayout.HORIZONTAL in CustomDetailActivity, states the intent with no change in behaviour, because the values are identical.

I prefer the framework constant over defining a new project constant in Constants. The helper already takes an orientation-like int, so a duplicate app-level name would add nothing. The only other edit needed is importing android.widget.LinearLayout. A check should just confirm the main navigation still renders its tabs vertically, with the first tab still selected.